The camera screen's view model has a stray trailing "2" in its class name, and that name runs through every lambda holder, continuation, updater and composable helper that touches it. Nothing else claims the plain name, so the suffix suggests a second or newer variant that does not exist. It confuses readers and makes the code harder to search. The class should carry the plain name everywhere: type references, casts, constructor parameters, static member access and doc comments. Behaviour must not change, and the build must stay green.

In this dispatch class the view model shows up in several places. The constructor that takes it writes it into `second` and the Object argument into `first`, the reverse of the parameter order. Then cases 0, 1, 2, 3, 9 and 15 of the switch each cast `second` to the suffixed type. Case 2 also reads the static `CREDIT_SET` through the class name before it compares `cullingIdentity` with the captured identity string. Every one of these is a plain type reference, so the job is purely mechanical. The logic of each case stays as it is.

The cause is only the name. Java has no type alias, so I can't introduce the plain name and leave the old one beside it without a real second class. A thin subclass or a wrapper under the new name would make the casts here fragile, because instances created as the old type would fail a cast to the new one, and with a wrapper the reverse too. It would also keep exactly the duplication the rename is meant to remove. A full rename of the class and every reference is the only clean option.

Beyond this file, the same type appears in the constructor and the cases of `CapturedLambda` (0, 4, 15, 21, 22), where case 0 also reads the static credit set. It appears in the field and constructor of `RecentTopicsUpdater`, in the casts and the second constructor of `RenderInvoker`, and in its doc comment about mode 2. It is also the field and constructor parameter of `BitmapColorSampler`, and the owner of `TaskContinuation`, which calls the static `applyPresetAsync` through the class name. Other files change as well. Before I rename, I need to check that no class with the plain name already exists in the package. I also need to search for string-based references, such as a view-model factory keyed by class name, keep rules, or anything reflective. The compiler would not catch those.

I'll leave local variable names like `cameraViewModel2`, `cameraViewModel22` and so on untouched. They are just numbered locals, and renaming them would add noise without changing meaning. The doc comments that mention the old type name do need updating, including the one here about which cases read the view model from `second`. Otherwise they would point at a class that no longer exists.

The edge cases sit in the field swap and the casts. The constructor has to keep assigning the view model to `second`, because cases 0, 1, 2, 3, 9 and 15 read it from there. Case 2's check must still drop results whose identity no longer matches `cullingIdentity`. Case 3 must still offer the file info with its path replaced by the Uri's string, through `cameraClient2`. The static members must resolve through the new class name and keep the same values.

For tests, compiling the whole project is the main guard, since any reference I miss fails to build. Beyond that, one test should build this class through the view-model constructor and run case 2 with matching and non-matching identities, checking that only the matching one applies the selection. A smoke test of the continuation path through `applyPresetAsync` would confirm that the static call still links after the rename.